When the coroutine that loads the celina/pogon/objekat/mesto cascade is cancelled, for example because the card or search screen goes away, the lookups quietly turn the cancellation into empty lists. The rest of the cascade then keeps running and overwrites the state with empty results. Cancellation should stop the load right away. A real lookup failure should still give an empty list for that level, as it does now.

In refreshHierarchy, each of the four smartSearchOptions calls is wrapped in runCatching and ends in getOrDefault(emptyList()). runCatching catches every Throwable, and that includes CancellationException. So when the calling coroutine is cancelled while one lookup is suspended, the exception becomes an empty list. The function then goes on to the next level and assigns items, entries, rows and records as if nothing had happened. It breaks cooperative cancellation: the caller's job never sees the cancellation, and the card's lists get wiped with empty values during teardown. The same pattern appears in the search loaders' load functions and in ServisDeviceLookupCoordinator, so I need to fix them the same way. The other files in the project probably have more places to check.

I am keeping runCatching and switching to getOrElse with a handler that rethrows when the failure is a CancellationException and otherwise returns emptyList(). That keeps each change on one line and leaves the "failed lookup yields an empty list" contract exactly as it is. I could replace runCatching with try/catch blocks, but that means more churn for no gain. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job while smartSearchOptions is suspended and check two things: the cancellation propagates, and the later levels are not assigned. A second test should check that an ordinary exception from one level still gives an empty list there while the other levels load.